The list adapter that renders knowledge items is hard to read because many of its locals and constructor parameters carry meaningless numeric suffixes: holders ending in 2 or 3, `imageView2`, `imagePath2`, `textView2`, `imageUrl2`, `images2`, `name2`. A reader has to work out which variable is which before they can follow the view-type branches or the nickname lookup. The friend list adapter's header logic has the same problem with `section1` and `poistion1`. I want these names to describe what they hold, with no change in how either list behaves, so the code is easier to review and maintain.

In `getView`-style code, the adapter picks a holder by `viewType` from 0 to 5, inflates the matching layout, and fills in the holder fields. Later it binds data in a second `viewType` chain. Each branch declares its own holder local, but the names carry arbitrary digits: `forwardTextHolder2` when creating, `normalSingleImageHolder3` when binding. Branch 3 uses `imageView2`, `imagePath2` and `textView`, and branch 5 uses `textView2`, even though nothing else in those blocks would clash with the plain names. The suffixes carry no meaning, and they suggest that a second variable of the same kind is in play when none is.

The fix is a naming cleanup and nothing more. Every `if`/`else if` body is its own block, so branch 2 and branch 3 can both declare `imageView` and `imagePath`, and branches 3 and 5 can both declare `textView`, without conflict. I still need to check that the enclosing method declares no `imageView`, `imagePath`, `textView` or holder-named local, since Java rejects shadowing a local inside a nested block. Holder names just drop the digit and become the lower-camel form of their type, which keeps the creation chain and the binding chain consistent.

I could go further and split each view type into its own bind method, or cast `holder` inline the way the viewType 4 branch already does with `((NormalMultiImageHolder) holder).grid`. Both would be larger structural edits to code that works. For now I want a change a reviewer can confirm line by line to have no effect on behaviour, so I only rename.

The two inner listener classes have constructor parameters `imageUrl2` and `images2`. Renaming them to `imageUrl` and `images` shadows the fields. That is fine because the assignments already go through `this.imageUrl` and `this.images`, so they still write the fields. The nickname lookup is the one place where the plain name is already taken. `name` exists in that method and is assigned from the cache result, so `name2` cannot simply become `name`. I will call it `cachedName`, which also says where the value comes from. The logic stays the same: if the cached value is empty, store `defaultName` in `nickNameCache`; otherwise overwrite `name` with it. The later `name == null` check that returns `defaultName` is untouched.

The friend sort adapter has the same issue in its section-header code. I will rename `section1` to `section` and `poistion1` to `firstPosition`, which also fixes the misspelling and matches the existing comment about showing the header only on the first row of a letter group. The comparison `position == firstPosition` behaves exactly as before, including the case where -1 matches no row. I should search the project for other numbered locals of this kind. This pass covers these two adapters only.

Because nothing observable should change, the main check is that both files compile and that each view type still renders. A useful test would build the adapter with one item per `viewType` from 1 to 5 and assert the right holder type and bound views: text set to an empty string when `fwText` is null, and the click listener attached only when the image path is non-empty. It should also pin the nickname cache: a miss stores `defaultName`, and a hit returns the cached value. For the friend list, rows "A", "A", "B" should show headers at positions 0 and 2 only.